The Hilt base class for the tag picker dialog, and its sibling fragment bases, do not build against the Hilt runtime. They depend on a set of in-app helpers: a component-holder interface, a context "ready" check and a checks utility. They also name Hilt's fragment context wrapper with a dollar sign instead of as a nested type. These bases should compile and behave like standard Hilt-generated fragment bases, using Hilt's own types. Injection, context wrapping and inflater wrapping must keep working for the dialog and the other feature fragments.

Right now BaseContextFragment implements app.component.GeneratedComponentHolder. It guards re-attachment with app.util.Checks.checkState and decides contextReady through app.context.ContextUtils.isReady. It builds its wrapper by calling new ViewComponentManager$FragmentContextWrapper(...) directly, both in ensureContextWrapper and in onGetLayoutInflater. The dollar-sign form is the binary name of a nested class, and it won't resolve as a source-level import or type. Probably the constructor isn't meant to be called from outside Hilt's managers package either. The in-app helpers duplicate what Hilt already ships, and I still need to check whether they carry the behaviour the generated code expects.

I'll switch to Hilt's own pieces. The base will implement GeneratedComponentManager<Object> and use dagger.hilt.internal.Preconditions.checkState. contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and I'll refer to the wrapper type as ViewComponentManager.FragmentContextWrapper. I could just fix the import and keep calling the constructor. But FragmentComponentManager.createContextWrapper is the factory Hilt exposes, and it avoids depending on constructor visibility. It returns a plain context wrapper, so in ensureContextWrapper I cast the result to the field type. In onGetLayoutInflater the result only goes to LayoutInflater.from, so no cast is needed there.

Behaviour should stay the same otherwise. The wrapper is still built only when contextWrapper is null, and contextReady is still computed once at that point from super.getContext(). A second onAttach must still find the same activity through FragmentComponentManager.findActivity, or fail with the "onAttach called multiple times with different Context!" message. The double-checked creation of the component manager is left alone. The same edits go into BaseTagFragment, BaseHomeFragment, InjectedFragment and any remaining bases. In those, the VM type bound moves from the app's BaseViewModel to ViewBinding to match BaseFragment's parameter. This dialog's generics don't change.

A test should first pin that these classes compile. It should then attach the dialog to a Hilt activity and check that getContext and inflated views see a ViewComponentManager.FragmentContextWrapper. It should check that injection runs once, and that a re-attach to a different activity trips checkState with the expected message.